The loading indicator in MainActivity's showLoader is built from an unclear internal class, f.f.b.a.a.c.f_2, rather than the SpinKit three-bounce style it is meant to be. It should use the library's public spinner style directly, so the loader is readable, consistent with other screens, and safe from library internals.

Right now showLoader creates a new f.f.b.a.a.c.f_2, names it durationDrawable, sets it as the progressBar's indeterminate drawable, activates the bar and makes progressContainer visible. The class name says nothing about what it draws, and the variable name is misleading. The project already depends on SpinKit (SpinKitView is imported), and the same pattern in AppStoreActivity's showProgress is moving to com.github.ybq.android.spinkit.style.ThreeBounce. So I import ThreeBounce here and construct that instead, keeping one consistent spinner across screens.

I keep creating a fresh drawable on every call rather than caching one in a field, matching the comment in AppStoreActivity that each load starts its own animation. The rest of showLoader stays as it is. Other uses of f_2 in files I haven't touched probably need the same swap and still need a look. A test should confirm that after showLoader the progress bar's indeterminate drawable is a ThreeBounce and that the container is visible.